Test classes each keep their own private copy of the helper that finds the screen an activity opened next. The copies already differ. One waits for the launch and the other does not, and one reads plain starts while the other reads starts for a result. Tests that need a screen launch, such as login and logout, cannot reuse either copy. The shared test base should offer one consistent, waiting way to check which screen an activity opened, for both kinds of start.

Right now MenuTest has private `started` and `startedForResult` helpers. Both poll through `waitFor` until Robolectric's shadow reports a launch. `started` takes the next plain start and asserts its class. `startedForResult` keeps draining starts-for-result until it reaches one of the wanted class. VehicleOnDemandTest has its own `started` that reads `getNextStartedActivityForResult()` once, without waiting. That helper fails whenever the launch happens on a background path, and its name also hides that it only looks at starts for a result.

I'm moving the MenuTest versions into the abstract AppTest as public static methods. That needs imports of `assertEquals` and `ShadowActivity`. The other option would be to keep copying them into each test, which is how the drift started. After the move, MenuTest drops its copies. VehicleOnDemandTest switches to `startedForResult(...).intent` because its screens are started for a result. LoginScreensTest can then chain login to menu to logout to login with `started`.

There is one edge case. `started` asserts on the first plain start, so any unrelated start queued before it fails the test. `startedForResult` skips past non-matching starts instead, which is the intended looser behavior. The existing tests in these classes are the tests of the helpers themselves.